The argument-reading calls in the service parameter handler's method dispatch don't match the rest of the bridge code. Its cases use an accessor name that differs from the one other handlers and the script functions use on `ArgumentBase`. The bridge classes should all read call arguments through the same accessor, so the project builds as a whole. Once it builds, each dispatched setter and adder (tokens, names, ids, urls, labels, payloads, code, path, extra data) should keep getting its first argument, converted to the expected type, exactly as it does now.

The dispatch method in `ServiceParams` maps a method index to an action. Setter and adder cases read the first element of `args` through `ArgumentBase.getArgument(args, 0, SomeType.class)`. They pass the result straight into `addToken`, `addAllNames`, `setUrl`, `setExtraData` and the others. The payload cases unwrap an `Integer` and hand it to `PayloadHolder.fromValue`. Getter cases just return a field and don't touch `args`.

The problem is naming, not logic. `ScriptFunctions` already calls `ArgumentBase.getArg(args, 0, ...)`, so that is the accessor name in use. Other handlers have drifted. `ResultHolder` calls an inherited `getArgument`, and `ClassRule` calls `ArgumentBase.get`. `ResultHolder` and `ClassRule` are being moved to `getArg` alongside this class. If `ServiceParams` keeps calling `getArgument`, it will call a name the rest of the codebase no longer uses, and probably fail to compile once the helper is settled on one name. So I'm renaming every call site in this dispatch to `getArg`, with the same list, index and target class.

I could keep `getArgument` as a thin alias on `ArgumentBase` so existing callers keep working. I'd rather not. Every bridge handler is being brought onto one name, and an alias would keep the two names spreading. Calling through the class name, as this file already does, also keeps it uniform with `ClassRule` and `ScriptFunctions`. Dropping the qualifier the way `ResultHolder` does would work too, but it would be a style change beyond what's needed.

Edge cases stay as they are, and I'm not trying to change them here. Every read uses index 0 only. The `List` reads use the raw class, so the `addAll*` methods get an unchecked list. The payload cases call `intValue()` on whatever the accessor returns. If `getArg` returns null for a missing or mistyped argument, those cases will throw, just as they would today. I should confirm that `getArg` has the same lookup and conversion rules that `getArgument` had. That's the one thing that could quietly change behaviour, especially the number handling behind the `Integer` reads and the `JSONObject` read for `setExtraData`. Beyond this file, I still need to check the other subclasses of `ArgumentBase` for leftover `getArgument` or `get` calls so the whole tree builds together.

A test should call the dispatch with each setter or adder case index and a one-element `args`. It should then check through the matching getter that the value arrived. That means a string for `setName`, `setCode`, `setUrl`, `setPath` and `setLabel`, and a list for the `addAll*` cases. It should pass an integer for the two payload setters and check that `getPrimaryPayload().getValue()` reflects it. It should also pass a `JSONObject` through `setExtraData` and read it back with `getExtraData`. Besides that, the build itself has to pass with no remaining references to the old accessor name.